Every assistant action button in a lesson shows the same generic "link" label, so when a lesson offers several actions users can't tell where each one leads. Each button should display the link it will open, and keep the generic label only when an action has no link.

Right now AiActionButtons loops over the actions and renders an OutlinedButton for each. Every button's Text is the same R.string.lesson_ai_action_link resource, so the labels never differ even though each AiAction carries its own url. A tap hands the action to onClick, and that part works. The problem is only what the user sees before tapping. The smallest fix is to label each button with action.url and fall back to the existing string resource when url is null. That keeps actions without a link usable and keeps the click wiring as it is. I'm not switching to some other field of AiAction because the url is exactly what the tap opens. I'll also update the KDoc so it mentions the label.

The lesson detail test should check the rendered texts under ai_actions_view and expect a list with just the action's URL. That pins down that the raw URL is shown and not the generic label. The existing tap-and-open assertions stay, so click behaviour is still covered. The null-url fallback probably deserves its own case later.